The bind method in ElectricAdapter misspells its position parameter as "postition". The typo spreads through the bounds check, the bean lookup and the click listener, which makes the code harder to read and search. Rename it to the conventional "position" with no change in behaviour.

In onBindViewHolder the parameter is spelled "postition". It appears in three places: the early return when the size is below one or the index is at or past the size, the beans.get lookup, and the ElectricDetailClickListener built for the detail layout. Searching for "position" misses all of them, and the spelling stands out from the rest of the adapter. The sibling adapters are getting the same cleanup. ElectricAdapter3 moves from myHolder and i to holder and position, and TabIndicatorAdapter moves to position, convertView and parent. Matching them keeps the naming consistent.

This is a plain rename of a local parameter. It does not change the override signature the framework calls, and it leaves the guard, the null-bean handling, the listener construction and the tail-view hiding as they are. I will rename every use together so nothing still points at the old name. The compiler will catch any use I miss. No new test is needed. The existing bind behaviour, such as the early return past the end and the listener carrying the bound position, should stay exactly as it is.